When the final exam tab's view is rebuilt, for example after switching tabs and coming back, the displayed total exam score grows each time instead of staying at the real total. The score should be recomputed from scratch so students see the correct full score.

This block runs whenever the tab's view is rebuilt. It loops over questionTypeListInfos from queryQuestionTypeBySubid and adds each row onto examSum, and adds onto examScore, without resetting either first. The existing comment even says both are added onto their current values. So every rebuild inflates examScore, since the previous total is still in the field.

I reset examScore to 0 just before the loop so it is recomputed on each pass. I leave examSum accumulating, because a successful draw replaces it further down, and resetting it here could change what that later path sees. I also update the comment to match. A test should build the view twice with the same question types and check that examScore stays the same, for example 100 for 40 type-0 and 60 type-1 questions at 1 point each. It should also cover an empty list, where examScore should now stay 0.